The M3U8 download service drives the downloader through calls whose names reveal nothing, such as `e.b_2.a.d`, listener base `h_2`, task type `b_2`, and fields `a`, `c` and `d`. No one can tell what each call does. Cancel and pause invoke the very same member, so pausing may do what cancelling does. Please move the service onto the downloader's readable API. Cancel should cancel, pause should pause, and resume should restart the download. Progress, speed and the saved record must come out as they do now: percentage text, speed label and url/path.

Right now the service's three control actions all reach the downloader through a chain named `e.b_2.a`. The cancel branch calls `d` on it, the pause branch also calls `d`, and the resume branch calls `b`. `startDownloadM3U8` assigns an anonymous subclass of `h_2` to `e.b_2.a.e`, and every callback takes a `b_2?` task. Inside the callbacks the code reads `task.a` as the url and file path, `task.d` as a progress fraction, and `task.c` as a speed. The speed is formatted by `p5.a_2.b`. The comments around these lines describe what the fields are meant to hold, but the names themselves are unclear, and that is the core problem.

The concrete risk is the pause branch. It calls the same member as cancel, so there is no way to check from this file whether pausing keeps a resumable task or throws it away. I want each intent spelled out. The downloader has a singleton reached as `GlobalVideo.Holder.instance`, with `cancel`, `pause` and `download` taking the link. I map cancel to `cancel`, pause to `pause`, and resume to `download`. Pause therefore gets a distinct call, which is a deliberate change in behaviour. I also need to confirm in the library that `pause` followed by `download` really resumes rather than starting from zero.

The listener becomes `M3U8DownloadListener`, assigned to `listener`, and the callback parameter becomes `DownloadTask?`. The field reads become `url`, `progress` and `speed`, which match what the existing comments already say those slots carry. Speed formatting moves to `UtilsV2.formatFileSize`. I could keep the old formatter beside the new names, but that would leave one unreadable call in otherwise readable code. I still need to check that `formatFileSize` produces the same units as `p5.a_2.b`, so the label reads the same. The `%.1f%%` format and the `* 100` scaling stay as they are, because `progress` is still a fraction.

Edge cases follow the existing logic. A speed of exactly 0 still clears the label instead of showing "0/s". The success callback still stores `task.url` as both `url` and `filePath`, with id 0. The `!!` on the task stays, so a null task fails just as loudly as before. The Kotlin signatures must line up exactly with the library's abstract methods. `onDownloadItem` in particular keeps its `Long`, `Int`, `Int` parameters, or the overrides will not compile.

This cannot be done in this file alone. The downloader's types come from one library, and the bottom sheet dialog fetching M3U8 info probably moves to `M3U8InfoManager`, `M3U8InfoListener` and `M3U8` with `totalTime` at the same time. Other callers of the old `e.b_2.a` singleton, if any remain, need a look so that two listener slots do not coexist. The imports here swap to `m3u8.GlobalVideo`, `m3u8.M3U8DownloadListener` and `downloader.DownloadTask`, plus `UtilsV2`.

A test should fake the downloader singleton and fire each intent action. It should assert that cancel hits `cancel` and pause hits `pause`, never the same call, and that resume hits `download` with the notification's link. For the listener, a `DownloadTask` with progress 0.4567 should yield "45.7%". A speed of 0 should give an empty label, and a nonzero speed should end in "/s". A success callback should insert a record whose url and filePath both equal the task's url, with type `M3U8_TYPE` and source "Web".